When the watch connects because its button was pressed, the app jumps straight to the main tabs. The user sees nothing of the actions the watch asked for. The app should show which actions are running while they run, and show a find-phone message while the phone rings. After that it should go to the main tabs. Connections made for other reasons should still open the tabs right away.

Right now ContentSelector maps each ScreenStage to a composable. PRE_CONNECTION shows PreConnectionContent, MAIN_NAVIGATION shows MainTabs, ERROR shows the message, and anything else shows nothing. MainActivity switches to main navigation as soon as WatchInitializationCompleted fires, so there is no stage in which to show running actions. The activity will call onRunActions when the button was pressed. Because of that, the selector needs a RUN_ACTIONS branch, or it would fall into the empty else and leave a blank screen.

In that branch I get the action container from the graph through LocalContext. I collect the FindPhoneAction's ringing flow as state and choose between FindPhoneScreen and RunningActionsScreen. That way the view switches live as ringing starts and stops, and the activity does not need a separate stage for it. This probably relies on `ringing` being a StateFlow, since collectAsState is called without an initial value; I still need to check that in ActionContainer. The ScreenStage enum also needs the new value, and the state holder needs onRunActions. A test should pin down three things: RUN_ACTIONS shows the running-actions screen, a true ringing value shows the find-phone screen, and the other stages behave as before.